After a successful profile photo upload, the patient profile upload callback keeps the in-memory signed-in user in sync through the old session holder. The rest of the app now keeps that user elsewhere. The fragment's error text field has also been renamed. The callback needs to follow both changes so that it still builds and the saved user keeps the new photo.

When the server returns a profile_photo, PatientProfileUploadCallback writes it onto UserSession.getInstance().user and then persists that user with AppPreferences.setUser. If the photo is null, nothing changes. The shared in-memory user now lives in CallState in app.network2, so the callback has to read and write it there. Otherwise it would update an object nothing else reads, or fail to compile. I am swapping the import and both references rather than adding a bridge back to the old holder. Keeping two singletons would let the photo drift between them.

In the catch branch the callback reads the fragment's errorMessage as a fallback toast message. That field is now genericErrorMessage, so the read has to use the new name. The null-or-empty check that falls back to a string resource stays as it is. A test should check that a non-null profile_photo ends up on CallState's user and in AppPreferences, and that a null photo leaves both alone.